In UserInfoActivity there are two small bits of leftover clutter. The avatar-retry branch builds a Message object that nothing ever uses. The special-character check stores its match result in a throwaway local just to return it. This dead code should be cleaned up, with no change in behaviour.

When ResourceTaker.userInfo.avatar does not yet contain "http", the retry branch creates a new Message and sets what to 1, then calls mHandler.sendEmptyMessageDelayed(1, 2500). That call never touches the Message, so the allocation is dead. I could switch to sendMessageDelayed with that Message, but sendEmptyMessageDelayed already carries the same what value of 1 and reads more simply. So I'll just drop the two unused lines and keep the handler call unchanged. I'll also check whether the Message import is still used elsewhere in the file before touching it.

In the special-character check, the method compiles the regex, runs m.find() into a boolean b, and returns b. Returning m.find() directly is equivalent. The regex string itself stays untouched.

Neither edit should change behaviour, so existing tests are enough. If I add one, it should pin that the delayed retry still posts what 1 and that the checker still returns true for a string containing '@' and false for plain letters.